This class carries leftover clutter that makes it harder to read and produces compiler warnings: a final copy of a parameter made only so an anonymous Runnable can use it, and a raw list of editable layers that has to be cast back to its element type when iterated. The same kind of tidy-up is being done elsewhere in the module. The aim is simpler, warning-free source. Restoring a session must still select the saved layer, and the edit-layer combo box must still list the same layers.

In InitRestore, the SelectLayer parameter is copied into a final local, SelfinLayer. That copy is then used both for the null check and inside the Runnable handed to SwingUtilities.invokeLater, which selects the layer in the EditLayers combo. The copy only exists so the anonymous class can capture the value. With effectively-final capture the parameter can be used directly, as long as nothing in InitRestore assigns to SelectLayer. I still need to read the whole method to confirm that, because any assignment would make the direct capture fail to compile. Everything else in the Runnable stays as it is.

The second spot is the block that builds EditableLayers as a raw ArrayList and later iterates it with an unchecked cast to ArrayList<CLayerInfo> to fill the combo box. Declaring the list as ArrayList<CLayerInfo> removes the cast and the unchecked warning. It also makes the compiler reject adding anything that is not a CLayerInfo. So every add into EditableLayers needs checking. Those adds are probably all CLayerInfo items taken from the existing-layer tree, but I have not confirmed it. I also need to check any place the list is passed on, in case the receiver expects a raw or differently typed collection. I prefer fixing the declaration over moving the cast or suppressing the warning, because the element type is already known at the point the list is built.

Neither change should alter runtime behaviour. The check is that the class compiles without the unchecked warning, and that a manual run behaves as before. Restoring with a saved layer should still select that layer in EditLayers on the Swing thread. Restoring with a null layer should still skip the invokeLater. The combo box should still receive the same layers, in the same order, as before.